The default view model factory only accepts the initial-extras copy as its creation extras, so callers holding the general creation extras that other factories read cannot go through it. It should accept those general extras, matching the other factories, so view models can be created from any owner's extras.

Today `DefaultViewModelFactory.c` takes the class reference and an `InitialExtras`. It ignores the extras, turns the `KClass` into a Java class with `DocumentMapper.toJavaClass`, and has `ChatbotState.createViewModel` build the instance. `InitialExtras` is only the copy made from the underlying creation extras (`R1.a_2`). The factories elsewhere, including the test owners' `ViewModelProvider.Factory.create`, read `R1.a_2` directly. So the parameter type here is narrower than what callers pass, and it probably does not line up with what `e0_2` expects.

I will give the parameter a readable alias for `R1.a_2` in `app.extras`, along with an empty default, and switch the import and the override to that alias. Making the factory depend on the copy type would force every caller to wrap its extras first. The body stays as it is, because the extras are still unused. Other factories or callers that still name `InitialExtras` need a look. A test should confirm that creating a view model through this factory with empty extras still returns the `ChatbotState` instance.